Fade-in/fade-out navigation is wired through a helper whose name hides what it does. Callers such as the change-code screen's click listener should instead use a plainly named navigation extension that takes the fade animations as explicit arguments. That makes it clear which animation a screen transition uses, and keeps the transition from silently depending on defaults.

In ChangeCodeClickListener, the default branch checks that the fragment is not null. It then calls NavigationUtils.applyFadeAnimations with the fragment's getLazyViewModel() and a new ChangeCodeDirections. The helper's name says nothing about navigation, and the fade animations sit inside it where a caller cannot see them. Several other call sites use the same helper pattern, for example AbsFragment, SuccessActionClickHandler and ProgramLibraryCallback. So I am moving them all to the shared Fragment_extKt extensions, navigateTo and popBackStackSafe, rather than renaming the helper in place. Fragment_extKt already groups navigation extensions, and navigateTo takes enter and exit animations as parameters.

Here I only swap the call and add the import. The arguments become R.anim.fade_in and R.anim.fade_out, and R is already imported. The kind-0 confirmation branch stays as it is. A test should confirm that tapping a non-zero kind navigates to ChangeCodeDirections with the fade_in/fade_out animations, and that kind 0 still asks for confirmation.